The COBOL monitor view builds its variable tree and its search-results tree by creating TreeItem objects with a bare 0 as the second constructor argument. A reader cannot tell whether that 0 is a style or an insertion index, and TreeItem has constructors where an index really is passed. I want every one of these calls to say plainly that it means "no style". The tree should look and behave exactly as it does now: the same placeholder children, the same groups of occurs slots, and the same search results and "load more" entry.

Right now the monitor view creates tree nodes in several places with new TreeItem(parent, 0). This happens for the expandFiller placeholder under group items, the level88Expandfiller placeholder under condition items, each single slot of a cluster, the items built from the Java arrays fetched via sendMessageIDE, the occurs range nodes in doOccursSlots (one per full block of ten, plus one for the leftover slots), and the entries of the search tree, including the loadMoreResults line. In each of these the second argument is the style bits for the constructor TreeItem(Tree or TreeItem, int style). It is not a position.

The reason for the change is readability and a real risk of misreading. SWT also has TreeItem(parent, int style, int index). Someone scanning new TreeItem(item, 0) could easily think the item goes in at position 0. That would flip the order of occurs slots or search results in their head, and might lead them to "fix" code that isn't broken. Writing SWT.NONE makes it clear the argument is a style flag and that no style is wanted. SWT.NONE has the value 0, so the compiled behaviour is the same. Insertion order stays append-at-end, and items keep the appearance the tree gives them by default.

I considered adding a small helper, something like a method that creates a child item with a given text, because many of these sites follow the same create-then-setText pattern. I'm not doing that. The sites differ: some keep the reference (occItem, occItemChild, i2, item) for later setData or further children, and some only set text. A helper would change the structure of the code for little gain. A named constant is the smallest change that removes the ambiguity. A file-level constant of my own would only duplicate SWT.NONE, which every SWT developer already knows.

There are a few things to be careful about. I should replace only the style argument, and only where it is the literal 0. The three-argument constructor must not be touched, because there the trailing int is a real index. The view surely refers to SWT elsewhere, so the SWT class is probably imported already. I still need to confirm the import is there so the file compiles without adding one. I should also search the rest of the file for any remaining new TreeItem(…, 0) or similar new TreeColumn/new Tree calls with a bare 0. That keeps the convention consistent and avoids a half-converted file.

Nothing else should need to change. No logic depends on the value, the lazy-expansion filler checks compare text and not style, and the doOccursSlots label arithmetic stays exactly as it is. This includes the way the leftover-range label is assembled, which is a separate matter I am not addressing here. The search paths that check tree.isDisposed() before creating items keep their guards.

For verification there is no behaviour to assert that differs, so a test should pin down that nothing moved. An occurs item with more than ten elements and a count not divisible by ten should still show one range node per full block of ten and one node for the remainder, each with a single filler child. A group still gets one expandFiller child. A search with more results than resultsLimit still ends with the loadMoreResults entry, appended last. The tree contents and their order before and after should be identical.